The JSON parsing in ADNoticiaMilenioFirmas, in both the list-level parse and the detail parse, casts every key looked up from equivalencias() and equivalenciasDetalle() to String before passing it to optString or optJSONArray. These casts add noise and may draw redundant-cast warnings, which makes the mapping code harder to read and review. I want the key lookups to read cleanly, without the casts. Every field (id, credit, column, title, thumbnail, publication time, content, share URL, related items) must parse exactly as it does today.

Right now every field read goes through a lookup of the form jsonObject.optString((String) equivalencias().get("x"), ""). The detail path does the same with equivalenciasDetalle() and optJSONArray for "relacionadas". The thumbnail key is looked up twice and cast twice, so that one ADMediaNoticia constructor call is especially cluttered. The casts only make sense if the mapping methods return a raw or Object-valued map. If they already return a map keyed and valued by String, the casts do nothing.

The plan is to drop the casts and keep the calls as they are. I won't introduce a local variable per key or a helper, because that would reshape the code more than the cleanup needs. Before I do this I have to check the declared return types of equivalencias() and equivalenciasDetalle(), wherever they are defined, probably in ADNoticiaMilenio or higher up. If they return a raw Map, get() yields Object. The uncast calls would then no longer resolve to optString(String, String) or optJSONArray(String), and this file would fail to compile. In that case the map's type has to be parameterized first, or the casts stay.

Behaviour should be identical. When a key has no mapping, get() returns null either way, and casting null to String changes nothing. So optString still receives the same null key and the same "" fallback, and optJSONArray still receives the same null key. The fixed-key read further down in the detail method does not go through the mapping, so it is unaffected. A test should parse a representative list JSON and detail JSON, plus one with missing mapped fields. It should assert that idNoticia, credito, columna, titulo, the thumbnail, the publication time, contenido, urlCompartir and relacionadas all come out the same as before.